The notification-center task view holders, such as TaskAvailableHolder, still bind through the old task notification item binding class. The layout bindings were consolidated and renamed, so these holders have to bind to the current shared notification item binding, or the module will not compile.

TaskAvailableHolder extends NCenterVH and builds its binding with TaskNotificationItemBinding.bind(itemView). Its init block then configures views through binding.run. The binding classes have been regrouped: task layouts now map to NotificationItemBinding5, digest layouts to NotificationItemBinding2, and community layouts to CommunityItemBinding2. Leaving the old import in place breaks the build, or ties this holder to a layout the other task holders no longer use. The smallest correct fix is to swap the import and the bind call. The holder's logic, its constructor, and its NCenterVH contract can stay as they are. I don't want an alias or an adapter class, because that would only keep the old name alive.

The sibling holders need the same change: TaskInReviewViewHolder, TaskCompletedHolder, and the report approved and rejected holders move to NotificationItemBinding5. The digest holders move to NotificationItemBinding2 and the community holders to CommunityItemBinding2. I still need to check that NotificationItemBinding5 exposes every view id this holder reads in its init block, notificationContainer for example. A test should inflate the task item layout, construct the holder, and confirm that binding succeeds and the click listeners are attached.